The native ad code in com.amoad still uses the working names NativeAd2 and AdSlot2 for the ad model and for an adapter's ad slot. These suffixed names read like leftovers. They should become plain, final names throughout the package so the code is clearer to read and maintain.

Right now AdRegistry's request runnable builds a NativeAd2 from the JSON response fields title, description, iconUrl, imageUrl and link. When there is no ad it records an error tag instead, then posts the result to the main thread. The same type runs through NativeLoadCallback.onLoaded, AMoAdNativeViewCoder.encode, NativeViewBinder.render and bind, and NativeAdapter's AdSlot2 list. Nothing about behaviour needs to change. The goal is just to drop the "2" suffix so the names read as the real ones.

In AdRegistry I only retype the local ad and its final copy nativeAd, and rename the constructor call that builds the ad. The other files must change together so everything still compiles: the model class and its constructor, the callback and coder interfaces, the binder signatures, and the adapter's AdSlot class, list and constructions. I should probably check whether any other NativeAd or AdSlot already exists in the package and would clash. While in NativeAdapter, I can also call getAdSettings on the adRegistry field it already holds instead of going through AdRegistry.getInstance twice. I'm assuming that returns the same registry, which is worth a quick look. A test should show that an ad still loads, binds and is cached in its slot exactly as before.